The end-to-end tests for Play & Write on a tablet have gaps. Nothing covers writing the show from the Play & Write screen, where every zone lists its scenes. Nothing covers the calendar either, where scrolling through today should play the scenes whose calendar triggers fall then, including triggers tied to sunset at the device's place. The test helpers cannot yet set up a scene's calendar trigger in a stored project, and they cannot find a scene's row unless the test already has that particular list in hand. Several tests also repeat the tablet screen qualifiers by hand. The wanted outcome is that these flows can be tested end to end.

Today the `row` helper in `Home` is an extension on `RecyclerView`. It lays out the root view, waits until some `TextView` shows the text, and then asks that `RecyclerView` for the item view containing it. On the Play & Write tablet screen each zone shows its scenes, probably in a list per zone, so the test does not know up front which `RecyclerView` holds "Scene 6". I want to call `row` on any view, for example the decor view. I'll find the first `TextView` with the text and walk up its parents until I reach the view whose parent is a `RecyclerView`. That view is the item row, whichever list it sits in. I'm walking up instead of picking a list first because picking the list is exactly what the caller can't do. The lookup becomes a lambda that re-lays-out the root view each time, so waiting and fetching use the same logic. One edge case: if a matching text sits outside any list, `first` throws. That is acceptable in a test helper. Existing callers on a `RecyclerView` still compile, because `RecyclerView` is a `View`.

`StoredProject` needs a `trigger` helper for the calendar test. It asks the agent to create a calendar trigger for a scene, sets the `TriggerType` and the offset (a time of day or an offset from sunrise or sunset), and saves it through `setCalendarTrigger` with 0L as its second argument. This requires importing `schedule.CalendarTrigger`.

The qualifier string "w1280dp-h800dp-land" is repeated in `PlaybackTest` and `WizardTest`, and the two new tests need it too. So it becomes the `Home.TABLET` constant, and those setups switch to it. The new tests should pin down two things. First, writing the show rejects the scene over the limit, then writes scenes 1 to 5 once "Scene 6" is deselected through its row. Second, scrolling the calendar past sunset near 12:00 UTC at 0°, 90°E turns the red scene on, and the device stays dark before that.